The example request URL in the comment above the stream contents call in AolReaderApi shows the stream id "feed/x" with a raw slash. The actual path segment carries it percent-encoded. The comment should show the real URL so readers aren't misled about what the server receives.

The method builds serverUrl by joining getServerUrl(), "/reader/api/0/stream/contents/", streamId and then "?n=" with maxArticles and the access token. The comment above it walks through an example with streamId "feed/x". That example writes the path as ".../stream/contents/feed/x", which implies the slash goes out unescaped. The stream id probably reaches this concatenation already URL-encoded, so the real path segment is "feed%2Fx". I still need to confirm where that encoding happens before I rely on it.

This is a comment-only correction, and request behaviour stays the same. The rest of the example stays accurate as written: the xt=user/-/state/read exclusion, the ck, c and r ordering, and the note that a null maxArticles is sent as "null". If a test covers this method, it should check the exact URL produced for "feed/x", so the comment and the code can't drift apart again.